The profile tests build their own world: each one registers fresh accounts and then reaches into the fake server's video lists, cloning feed entries and flipping `is_public` by hand. This ties the tests to the server's internal storage and bypasses the request path the app actually uses. The fake server now ships known seeded accounts. The profile tests should use those accounts, including the one with exactly thirty public videos and the one with a single video, and make visibility changes through the app's normal request. They should still check the same follow, grid, paging and player-result behaviour.

Today every test in ProfileTest begins with `TestSupport.signIn` on a throwaway mobile number. The test then shapes that account's content directly on the server. The paging test fetches `shortVideos.feedsOf(b.uid)`, copies the first entry into twenty-nine new `HashMap`s with ids `p0`, `p1` and so on, appends them, and calls `TestSupport.reset()` so the app picks them up. The player-result test flips `is_public` to "0" on the first map in the same list. All of this depends on how the fake server stores feeds: as mutable lists of maps with particular keys. Any change to that storage breaks these tests for reasons unrelated to the profile screen.

The server now has seeded accounts. I can look them up by mobile through `users.byMobile`, and the player test elsewhere is moving to 13700000003 as well. I'll add a small `seeded(mobile)` helper and use 13700000001 (username "小雨"), 13700000002 (thirty public videos) and 13700000004 (one public video). Where the test needs to act as that user, I call the existing `signInAs`, which writes a `UserBean`. Its comment changes, because it now signs in as an account that already exists on the server, not one made earlier in the test. The follow test keeps a freshly signed-in A, because A has to be an empty newcomer following B.

For making a video private, I could keep editing the map. Going through `RequestUtils.setPersonalVideoPublic` with a `MyObserver` and idling until `onSuccess` fires is better. It exercises the same request the player would send, and it no longer depends on the feed's map layout. The video id comes from the adapter's first item, not from the server list. The intro edit still goes through `me.fields`, since there is probably no client request for it that fits here. That is an acceptable leftover for now.

The expected counts have to follow the seed data, and I need to be careful with them. The 13700000004 account starts with one public video. After it becomes private, `RESULT_LIST_CHANGED` should still leave the public grid at 1 after the 300 ms idle, which is the same "no reload on that result" check as before with the new count. After `RESULT_DELETED`, the grids reload: public 0, private 1, and the new intro is shown. In the own-grid-intact test, the other user's grid now loads 30 items, one full page. That is why the paging test can drop its manual padding and just wait for 30.

One edge case is the fans list. A seeded B may already have fans from the seed data, so waiting for exactly one row is wrong. I'll wait for at least one row, and still assert that A is at position 0. This assumes the server lists the newest follower first, which I should confirm in the fake server's follow ordering. The name checks switch from `b.get("username")` to the literal "小雨". That pins the seed value, so a seed rename will show up clearly.

The `java.util` imports go away and the network imports come in. `TestSupport.reset()` in `@Before` has to restore the seed data for each test, including the visibility change and the follow. Otherwise the tests would leak state into each other. That is worth checking in the server's reset path. The tests should pin down the following: follow and unfollow appear in both lists, the thirty-item page opens the player, both own grids show only for self, and player results refresh the grids and the header only on delete.